The generated spacer model overrides Epoxy methods under opaque single-letter names, e(Object), a(EpoxyController), and calls an unclear b(controller). This makes it hard to read and check against the library. It should override the real Epoxy method names so that unbind and add-to-controller behaviour is clear and behaves the same.

Right now DeviceSpacerEpoxyModel overrides e(Object). That override calls super.e and then notifies onUnbindListener_epoxyGeneratedModel if it is non-null. It also overrides a(EpoxyController), which calls super.a and then this.b(controller). From those call patterns, e is the unbind hook, a is addTo, and b is probably the debug-validated add. The sibling models I'm converting in the same pass use exactly those meanings: FullDeviceListEmptyModel, FullDeviceListEmptySearchModel and BriviVikSpacerModel2 each map e to unbind, a(controller) to addTo, and b(controller) to addWithDebugValidation. I'll rename in place so these overrides read the same way.

The ordering has to stay exactly as it is. In unbind, the superclass runs first and the listener after. In addTo, super.addTo runs before addWithDebugValidation. Once renamed, the @Override annotations should make the compiler confirm that each name really matches a superclass method, so a wrong guess fails the build. Other single-letter methods in this file, such as pre/post bind and id, probably need the same treatment and still need a look. A test should check that unbind still calls the listener after super, and that adding to a controller still triggers validation.